The clear-cache confirmation in the Mine tab depends on a view-helper class in app.view that duplicates others elsewhere. It also reaches its dialog context through special accessors on MainMineSjwFragment. Dialog and progress helpers should come from one shared place, and the flow should use the fragment's own activity. The clearing itself should behave the same as before.

Right now ClearCacheListener imports ViewUtils from app.view. Its confirm dialog gets a context from MainMineSjwFragment.getClearCacheDialogContext(fragment), and its progress view gets one from getClearCacheProgressContext(fragment). Yet the same listener already hands fragment.activity straight to FileUtils.clearCache, so those accessors only hide the host activity behind a different name. The sibling MineClearCacheListener, ChangeActionConsumer and SaveImagePermissionCallback are all moving to common.ui.ViewUtils. Keeping this listener on a separate helper would leave the split in place.

So I am switching the import to common.ui.ViewUtils and passing fragment.activity to both showConfirmDialog and showProgress. I still need to check that the new class exposes both methods with these signatures. The order stays the same: confirm, show progress, clear inline in the click handler, then re-read the size for the label. Once nothing else calls the two MainMineSjwFragment accessors, they can probably go. A test should pin down that nothing is cleared before the user confirms, and that the label shows the size that remains after clearing.